Some views pass a bare 0 where they mean "transparent": the search plate background in SuggestionView and the cache colour hint in the online content list. The value is correct, but a reader has to know that 0 is a fully transparent ARGB colour. The code should state that intent directly.

SuggestionView looks up the platform's search_plate by identifier and calls setBackgroundColor(0) on it. OnlineContentView calls setCacheColorHint(0), and its comment already says a transparent hint keeps the background visible while scrolling. Both calls work, because 0 is ARGB with zero alpha. The literal hides that, though, and it is easy to misread as "black" or "unset". Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import in each file.

I would rather use the named constant than add a comment next to each 0, because the constant documents itself and matches how the rest of the Android API describes colours. The search plate lookup sits inside a try block, so any failure there behaves as before. Since the value is identical, there is nothing new for a test to pin down. A quick visual check that the search field and the list still draw over their backgrounds is enough.